Tests that simulate pulling a list down to refresh each repeat the same reflective reach into SwipeRefreshLayout's private listener field. The copies in the QR payment and places tests should share one helper on the test base class, so a future change to that field means one fix instead of several.

In the QR payment test, a pull-to-refresh is faked by getting the `refresh_container` SwipeRefreshLayout. The test then reads its private `mListener` field through reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. The places test does the same thing on `addressesRefresh`, and its comment explains the intent: what a finger pulling the list down ends in. Both copies depend on an internal field name of the library. If that name ever changes, every copy breaks separately.

I'm adding a protected extension, `SwipeRefreshLayout.pull()`, to AppTestSupport, which both test classes already extend. It carries that comment as its doc, and it needs the SwipeRefreshLayout import there. An extension reads better at the call site than a helper that takes the layout as an argument. Going through the real gesture probably isn't practical under Robolectric, so the reflection stays, just in one place. The behaviour is unchanged: the pull still lands before `payAtPoint("300")`. The existing waits on the amount text and on the address server calls keep checking the result.